The deferred menu actions in MainActivity have misleading names. The themes button posts a "refresh" runnable, the apps button posts an "update" runnable, and the settings button posts a "reload" runnable. Each class should be named for the screen it opens, so that readers aren't misled about what each tap does.

In MenuClickListener.onClick, each of the three menu entries posts a runnable to a new Handler with a 100 ms delay. lin_click_theme uses MainRefreshRunnable, lin_click_apps uses MainUpdateRunnable, and lin_click_setting uses MainReloadRunnable. The class comments already say what each one does: open the themes screen, the locked apps screen and the set-up screen. The names imply some refresh or reload of state that never happens. I'll rename them to MainOpenThemesRunnable, MainOpenLockedAppsRunnable and MainOpenSetUpRunnable. I'm keeping the per-action classes rather than folding them into one parameterised runnable, because this is meant to be a rename only.

Each class moves to a file matching its new name. Each keeps its MenuClickListener owner field and its constructor, and each switch case keeps the same delay and target, so behaviour doesn't change. I still need to search the rest of the package for other references to the old names. A check should confirm that each button still opens its own screen after the delay.